The config mapping implementation for HasTransportBuildTimeConfig does not compile. It imports and constructs `ConfigMappingContext$ObjectCreator` as if that were a top-level class, but it is an inner class of ConfigMappingContext. The async and sync client groups need to be built through valid Java so the class compiles and both HTTP client configs load again.

The constructor builds two groups, `asyncClient` and `syncClient`. Each one is created with `new ConfigMappingContext$ObjectCreator(mc, "...", true)` followed by `.group(...).get()`, and each sits in its own try block that passes failures to `mc.reportProblem`. The `$` name is the binary name of a nested class, and javac does not resolve it to that nested class in source. The explicit `mc` argument also only makes sense if ObjectCreator is an inner class that needs its enclosing instance. The import on `ConfigMappingContext$ObjectCreator` fails for the same reason.

The fix is to write `mc.new ObjectCreator("asyncClient", true)`, which qualifies the inner class with its enclosing instance. Writing `new ConfigMappingContext.ObjectCreator(mc, ...)` would not work, because an outer instance cannot be passed as an ordinary argument. The bad import becomes a plain `ConfigMappingContext` import, which duplicates the existing one. That is allowed, but it would be tidier to drop it. Static helpers such as `value` and `optionalValue` keep the `ConfigMappingContext.ObjectCreator.` form, as the sibling config classes show. The key names, the `true` flag, and the per-group try/catch all stay the same. A test should check that the class compiles and that both groups are populated from the "async-client." and sync client prefixes. It should also check that a failure in one group still lets the other group be built.